The car-box (cbb) screens have no backend calls today: the box cannot be bound to the user's current car, its diagnostic resources for that car cannot be fetched, and it cannot be unbound. Users need these flows working to set up and manage the box.

Today ApiStore only declares the cly endpoints, such as unBoundClyDevice posting form fields to "service". The box's operations go through a different gateway path, "v1", and the method name is carried as a form field (ims.bid.cbb.device.bind, .upgrade and .unbind). So I need three Retrofit declarations on that path. Each one is form-encoded and takes a FieldMap, in the same style as the existing calls, so that BaseModel.toSubscribe can wrap them without changes. Bind and unbind only report success or failure, so BaseBean is enough for them. The upgrade call returns grade data, so it gets CbbGradeResponse from the mds sdk and needs that import.

I'm keeping the method name out of the interface, as a field the model sets, rather than giving each call its own path. That keeps the endpoint shared by the three box calls, though the other calls post to "service" rather than "v1". The model, the presenter and the bind activity all use these declarations. A test should check that each call posts to "v1" with the right method field, and that a refused response (isOk false) on upgrade or unbind is treated as a failure.